When the activity is recreated while the upgrade dialog is showing, for example on a configuration change, the app crashes. The system re-creates dialog fragments through a no-argument constructor, and these dialogs have none. A restored upgrade dialog should simply close. The loading, permission-explain and common-notice dialogs should survive recreation without crashing too.

UpgradeDialogFragment takes a non-null UpgradeInfo and an onLater callback in its constructor, and neither has a default. When the fragment manager restores the dialog after recreation, it instantiates the class reflectively with no arguments. That fails, because Kotlin only generates a no-arg constructor when every parameter has a default. The same problem affects LoadingDialogFragment, PermissionExplainDialogFragment and CommonNoticeDialogFragment, so I give their parameters defaults as well. Moving everything into arguments bundles would be cleaner, but callers pass lambdas like onLater that cannot be bundled.

For the upgrade dialog, a default UpgradeInfo would mean inventing fake version data. I make it nullable with a null default instead. initView dismisses when it is null, and initListener returns early so no click handler touches missing data. The onLater default is a no-op. A test should put a user in the forced-upgrade case, show the dialog, recreate the activity, and check that no UpgradeDialogFragment remains.